The procedure that runs when the Amaterasu item is right-clicked in the air has a misspelled class name, "Amatrasu" where it should be "Amaterasu". Every other Amaterasu element uses the correct spelling. Fix the name so it matches and is easier to find and maintain.

Right now AmaterasuItem's m_7203_ starts the use animation with m_6672_. It then calls AmatrasuRightClickedInAirProcedure.execute with the world and the player's x, y and z, and returns SUCCESS with the held stack. Everything around that call is spelled Amaterasu: AmaterasuEntity, AmaterasuRangedItemUsedProcedure and the item class itself. So the missing "e" in the procedure's class name is just a typo. It makes searching for "Amaterasu" miss the procedure. I'm renaming the class to AmaterasuRightClickedInAirProcedure and moving its file to match, since Java requires the public class name to match the file name.

Nothing else should change. The execute signature stays the same, and so does the body, including the check that the chat line only goes out when m_5776_() is false. After the rename, the import and the call in AmaterasuItem must use the new name. Any other code or generated element that refers to the old name still needs to be looked for and updated. A clean compile is the main check. A quick in-game right-click in the air should confirm the procedure still fires on the server side.